The generated protobuf classes, HDGroupChatKeyword among them, are full of explicit casts that the types already guarantee. Examples are casting the result of GroupChatKeyword.PARSER.parsePartialFrom to GroupChatKeyword, and casting a message-type lookup from the file descriptor to Descriptor. These casts clutter the code, set off redundant-cast warnings from compilers and IDEs, and hide the few casts that actually matter. Remove the unneeded ones without changing any behaviour.

In HDGroupChatKeyword, Builder.mergeFrom assigns the result of GroupChatKeyword.PARSER.parsePartialFrom through a cast to GroupChatKeyword. Inside assignDescriptors, the first element of getDescriptor().getMessageTypes() gets a cast to Descriptor. The parser is typed to the message, and the message-type list is typed to Descriptor, so both casts add nothing except warnings and noise. The same pattern shows up in the other protobuf classes: parseFrom and parseDelimitedFrom overloads, readMessage calls for sub-messages, and enum value and enum type descriptor lookups.

I drop only the casts whose source expression is already statically the target type. The cast on e.getUnfinishedMessage() in the catch block stays in place. That method probably returns a general message type, so the narrowing cast is still needed there and removing it would break compilation. I'm not rewriting anything else: the descriptor bytes, field accessor names and control flow all stay exactly as they are. Because each cast I remove is a no-op at the type level, the generated bytecode should behave the same, with no new ClassCastException paths and none taken away.

The same cleanup goes across the sibling generated classes so they stay consistent. Each of those edits still needs a compile check, because if a PARSER field anywhere is declared raw or with a wider type, its cast is not redundant. For testing, the project should compile cleanly without those warnings. A round trip that serializes a GroupChatKeyword with id, live_id and word and parses it back should give an equal message. Parsing truncated input should still throw InvalidProtocolBufferException.